In the datasource classes that load JSON arrays into SQLite tables, the loop variable for each JSON element is called `categ`, apparently left over from a categories loader. For contents, districts and cities it misleads readers. Each loop's variable should be named after the entity it holds, so the code reads correctly.

In DatasourceConteudos, the insert loop takes each element of jsonConteudos into a JSONObject named `categ`. It then copies "tipo", "titulo" and "texto" into ContentValues and inserts them into the "conteudo" table. The name suggests a category, but the object is one conteudo. The same misleading `categ` appears in DatasourceDistritos and DatasourceCidades, and getCidades there uses a vague `posStr` for the zero-padded district code. I'm renaming `categ` to `jsonConteudo` here, and to `jsonDistrito` and `jsonCidade` in the sibling loops, with `posStr` becoming `codigoDistrito`.

A plain rename keeps everything else as it is: the same keys are read, the same table is filled, and the JSONException catch is untouched. Every use of the variable inside the try block has to change together, or the code won't compile. No new test is needed beyond checking that the populate methods still insert the same rows.